Adding a user to a D8 lock crashes the app when the bound device's address or cloud account ID is not a valid number. A background thread throws an uncaught parse exception. Instead, the add-user flow should stop cleanly and report failure through the presenter's normal result path, so the screen can react.

Inside the worker thread, the presenter turns mBleBaseVo.getDevAddr() and getCloudAccountID() into longs with Long.valueOf. If either value is null, empty or not numeric, the parse throws. Because this happens in a raw Thread, the exception is uncaught and kills the process instead of ending the operation. Nothing checks these strings first, so bad data stored on the device record goes straight into the parse.

I'll wrap both conversions in a try/catch. In the catch I'll log the trace, send a Message with what = 501 to mHandler, and return before the code calls BLEClientUtil.getDevSession or touches the client. I'm sending the failure through the handler, not touching the view directly, so the result stays on the path the presenter already uses to talk to the UI. I still need to check that mHandler handles 501 as a failure and shows the user something. A test should set each field to a non-numeric value and confirm that 501 is sent, the thread exits, and no crash happens.